The meeting result screen has drifted from the shared helpers that the rest of the app now uses. Joining a booked meeting from this screen sends the room name and join token where the join flow expects the room id, session id and access value. Start and end times are formatted differently here than on the live-show detail screen and in its share text. Mail sharing and attendee name lookup also still use older calls. The screen should join meetings correctly, show and share times the same way as the other screens, and keep its share options working.

Right now the confirm path in MeetingResultActivity calls ShareUtils.joinMeeting with the session id, the room name and the join token, and ignores the Boolean it gets back. The normal layout fills the start field with TimeAndTextUtils.formatTime. The share text uses the same formatTime for both start and end. The mail option goes through ShareUtils.shareByMail. For type 0 attendees, the name comes from PeerNameUtils.getPeerName with only the parsed long. Elsewhere the app is moving to one set of helpers. LiveshowDetailActivity already builds its share text with formatSmartDateTime and sends mail through shareByEmail. Several screens are dropping QijuApp.getInstance() and getUser() for getUserInfo(). This screen already reads the nickname through getUserInfo(), so what is left is the helper calls.

The join call is the part that changes behaviour. It passes the session id first and the room name second, which probably does not match what the join flow wants now: the room id, then the session id, then the access value from the meeting info. I am reordering the arguments to that order and not keeping the old three. Sending a room name where a room id belongs would probably either fail to compile or join the wrong room, or none. The empty onJoinResult and the failure toast stay as they are.

For times, I am switching both the on-screen start time and the share text's start and end to formatSmartDateTime. That way a meeting reads the same here as a live show does on its detail screen and in its shared message. The duration line is not affected: it still divides the millisecond difference by 1000 and passes that to formatDuration. The share format string keeps its placeholder order (nickname, subject, start, end, key, URL), and the key is still getRoomName(), so only the time text changes. I also need to check that the smart formatter handles the end time, which may fall on a later day than the start.

The mail case becomes shareByEmail, the same helper the live-show screen and ShareMeetingOrLiveFragment already call. I expect shareByMail to be dropped from ShareUtils as part of this cleanup, so nothing should still use it. I need to search the project for any other caller. For attendees, getPeerName now takes the raw string as well as the parsed long. Probably this is so the helper can fall back to the original value when no peer name is known. I still need to read PeerNameUtils to confirm what it does with the string. Types 1 and other stay as they are.

A test should check four things. First, confirming a join passes getRoomId, getSessionId and getAccess to joinMeeting in that order. Second, the normal layout's start text and the share text use formatSmartDateTime output for start and end, while the duration text is unchanged. Third, share option 103 opens mail with the subject built from the nickname and topic. Fourth, a type 0 attendee entry resolves to the peer name for its value.